When a prescription PDF can't be turned into a file, the viewer's fallback tries to open a "file" named after the whole uri string, scheme included. That path never exists, so the PDF fails to show. The fallback should open the uri's actual path instead.

In PrescriptionViewerActivity the pdfUri observer converts the uri with AppUtils.uriToFile and loads the result into binding.pdfViewer. When that throws, the catch block loads File(resource.toString()). For a Uri, toString() is the full form, such as "file:///…" or "content://…". The viewer then looks for a relative file whose name starts with the scheme, and that file is never there. Using resource.path gives the path part, which for a file uri is the real location on disk. Path can be null, for example for an opaque uri, so I fall back to an empty string with orEmpty rather than crash inside the catch. pdfFile still stays unset on this branch, so sharing remains unavailable.

The comment above the block also needs fixing. It says a null result falls back, but the code only falls back when an exception is thrown, so I'm rewording it. A test should feed a file uri whose conversion throws and check that the viewer receives a File built from the uri's path, not from its full string.